The device info screen crashes when the reported model name does not begin with the manufacturer name. It also leaves the device ID field blank when reading the ID throws. Both should degrade gracefully: show the full model, or a "not available" label.

Right now the model handling splits getDevice_MODEL() on the manufacturer name followed by a space, and takes element [1] unconditionally. When the model string does not contain that prefix, split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. I'll check the array length and fall back to the whole model string when there is no second part. I prefer that to stripping with startsWith or replace, because it keeps the existing split behaviour for devices that already work. The modelProper null check after it stays as it is.

The device ID block swallows any exception with an empty catch, so the text view is left unset. I'll set it to R.string.not_available there, which matches the existing "else" branch. The SIM screen's catch blocks get the same treatment. A test should cover a model lacking the manufacturer prefix, and a device-ID read that throws.